The start-up test only checks that the main canvas's reader thread is alive and that About shows the version. It never checks which source's reader the phone starts with, or what the user sees when the location API has no provider. We need coverage that start-up runs the reader for the stored source. When no location provider exists, the user should be told so. About should still show "GPS Viewer\nVersion 2.5.0".

Today StartTest has a single test. It calls Phone.start(), asserts that canvas.reader.isAlive(), then fires Command.HELP through Phone.command(int) on whatever screen is current and checks the About alert's text. That says nothing about which reader starts, and it ignores the error path a user hits when the location API is present but no provider can give a fix. To pin the stored-source reader, I set microedition.location.version before starting, since the phone treats the location API as its first source. Then I assert the reader is a GpsLocationReader.

I split the one test into three that share a canvas started once in @BeforeClass. The no-provider test has to wait until the canvas is shown, because the reader's first error only appears then. It calls canvas.refresh(true) and waits for the alert "No location provider found". That alert can still be up when About runs, so Phone.command now takes the target screen explicitly. The About test waits until the current screen is the MainCanvas before sending HELP. The new Phone.alert(text) helper replaces the hand-rolled waitFor and the assertEquals. Phone.options() also changes to wait for the main canvas, because other tests open the options form after alerts.